Sharing a status or saved story hands the receiving app a bare file path, so other apps often cannot open what was shared. Sharing should instead hand over a content URI that the receiving app can actually read, and this must hold for images and videos from every screen that shares. The test helpers also need to check that a shared stream gives back the file's own bytes.

Today each screen's share button builds the stream extra with Uri.parse on the stored path, and the tests assert exactly that, comparing the extra to Uri.parse of the path. A plain path is not something another app can open, so the screens should go through FileProvider.getUriForFile with the package's ".provider" authority, and the tests should stop checking the URI's literal form. Instead I want a shared helper in the screens test class, streams(share, file), that checks the scheme is "content" and opens the URI through the application's ContentResolver to compare the bytes with the file. That tests what a receiver would see and does not tie the tests to how paths are encoded.

There is a catch in the media helper. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets a fresh external storage root, so a cached root from an earlier test would make getUriForFile reject the new files. Clearing sCache by reflection whenever media creates a file avoids this. That field access can throw non-IO exceptions, so media's signature widens to throws Exception.